GiftType still fetches ConfigApi through the old ServiceLocator, while the other API and screen classes are moving to GameApp for service lookup. That leaves gift text resolution tied to the legacy locator. It should resolve services the same way as the rest of the code.

Right now getText in GiftType gets ConfigApi from ServiceLocator.get. It then looks up the gift entry for the type, using FRIEND_RESOURCES when the type is ASK_RESOURCES. It walks the giftGroups entries and keeps the value of the last one as the amount shown. This is the only use of the locator here, so the job is to swap the import and that one call for GameApp.getService. The entry lookup, the ASK_RESOURCES mapping and the "last configured entry wins" loop all stay the same.

I'm not keeping a shim or a static cached field. MissionPurchaseCallback and ChapterHandler call GameApp.getService at the point of use, so I do the same and keep the lookup lazy. A caching approach would also change when ConfigApi gets resolved. One thing still needs checking: that GameApp has ConfigApi registered before any screen calls getText. A test should confirm that getText for ASK_RESOURCES returns the same amount as FRIEND_RESOURCES.